The main menu page has two small resource problems. The "返回" (back) button at the bottom right is drawn with the operate button's frame rather than its own back button frame, so it can look wrong or show the wrong pressed state. Also, when the page loads the online and offline status images from the app's assets, the asset streams are never closed, which leaks a file handle each time the page is built. Both should be fixed so the back button uses its own frame and the asset streams are always released.

In the back-label painting code, the position and the pressed offset are worked out for the "返回" label: the offset is 2 when mousepressedx is at least screenWidth - 45 and mousepressedy is at least y, and 0 otherwise. The frame is then drawn through operateButton.drawFrame, which looks like a copy-paste slip from the operate button. The fix is to call drawFrame on backButton with the same arguments. I still need to check that backButton is declared and initialised in this class before paint can run, so the call can't hit null.

Further down, onlineImage and offlineImage are each built by passing the result of getAssets().open(...) straight into Image.a, and the stream is never closed. Each time this runs, two asset streams leak. The answer is to keep each stream in a local variable and close it in a finally block once decoding is done. I'm using plain try/finally rather than try-with-resources because the file keeps to old-style J2ME idioms, and I can't be sure the target language level allows it. The outer catch of IOException stays as it is, so a failed open or decode still leaves the image null and paint skips it. A failure in close is also caught there. Since the field is assigned before close runs, a close failure won't lose an image that decoded fine. This needs the java.io.InputStream import.

A test should check that both asset streams are closed after the page loads, including when decoding throws. It should also check that pressing the bottom-right area draws the back button's frame with offset 2 and not the operate button's.